StateCollector renders three screens by kind: 9 for the prescriptions list, 12 for the new-reservation form and 13 for the reservation success screen. The prescriptions screen, OrdonnancesActivity with its PrescriptionListAdapter, is not in the build yet, so this class cannot compile while it still references that screen. I want StateCollector to build and keep rendering kinds 12 and 13 exactly as it does today. The prescriptions rendering should be set aside intact, not deleted, so it can return unchanged when the prescriptions screen joins the build.

Today emit switches on kind. Case 9 casts target to OrdonnancesActivity and value to DetailUiState, then calls renderOrdonnances. That method takes the StateView from binding.metadata and the PrescriptionListAdapter from the activity, and maps each state to a view. Loading calls showLoading. Error calls showOffline with the message. Empty submits an empty list and calls showEmpty$default with the ordonnances_empty_title and ordonnances_empty_subtitle strings. Success hides the StateView and submits the data list. Cases 12 and 13 call the reservation renderers. The class imports PrescriptionListAdapter and OrdonnancesActivity, and neither is in the build right now, so the whole class fails to compile. That also blocks the two reservation screens.

One option is to stub out the prescriptions types so the references resolve, but that adds fake classes that would later clash with the real ones. Another is to put the case behind a flag, but Java has no conditional compilation, and the imports would still fail. The cleanest fix is to cut out case 9, renderOrdonnances and both imports. I'll keep that code verbatim in a side file that is not compiled, next to this class, with a note on how to put it back. The class Javadoc should then list only kinds 12 and 13 and point to where kind 9 waits.

After the change, a collector built with kind 9 simply does nothing, because the switch has no default, and emit still returns Unit.INSTANCE. That is acceptable only because no prescriptions screen exists to create one. Probably nothing else in the build creates kind 9, but I still need to check the places that construct StateCollector. I also need to check whether imports like List, CollectionsKt, DetailEmpty and the R strings are still used by the remaining renderers. DetailEmpty clearly still is, and List may be too, so I'll leave those imports alone rather than guess.

A test should pin down the reservation kinds. For kind 12, check that renderNouvelleReservation receives the NouvelleReservationState. For kind 13, check that the success renderer receives the DetailUiState. Both should return Unit.INSTANCE. Mainly, the module has to compile without the prescriptions classes.